The baby month-info dialog has two problems. Showing it just after the host screen has saved its state throws and crashes the app. Also, the click callback registered for the dialog stays referenced after the dialog is gone for good, which keeps the caller alive. The dialog should show without crashing, and the callback should be released on real dismissal but survive rotation.

Right now the show path adds the fragment in a transaction and calls commit(). If the owning activity has already passed onSaveInstanceState, that throws an IllegalStateException. This dialog is purely informational, so losing it on a state restore is fine, and I'll switch to commitAllowingStateLoss(). The click callback lives in babyClickCallback and is set through setClickCallback. It is probably shared across instances, since it is read outside any instance state. Nothing ever clears it, so whatever it captures, likely an activity or view, is held after the dialog closes.

I don't want to clear it unconditionally in onDestroy. During a configuration change the fragment is destroyed and recreated, and the new instance still needs the callback. So I skip clearing when activity?.isChangingConfigurations is true. There is also a race: a newer dialog may have set its own callback before this old instance is destroyed. To handle that, I record the callback this instance used, in shownCallback, when onCreateDialog runs. In onDestroy I clear the callback only if it is still that same reference.

Tests should check three things. Showing after state is saved doesn't throw. Dismissing clears the callback, while rotating keeps it. Destroying an older dialog leaves a newer dialog's callback in place.